When ConsignmentProgressView is used without setting start_color, end_color or bg_color in XML, the bar and its background are invisible because the fallback colors are fully transparent. The view should draw the intended light-grey defaults so it renders sensibly with no color attributes.

In the constructor, the view reads its colors through TypedArray.getColor, and the fallbacks are 0xf5f5f5 for start and end and 0xe1e1e1 for the background. Android colors are ARGB ints. Those literals have a zero top byte, so alpha is 0, and with no attribute given everything is painted transparent. The existing comment already says this. The intent was clearly the light greys, so the fix is to add an opaque alpha byte: 0xfff5f5f5 and 0xffe1e1e1. I could instead have used Color.rgb or Color.parseColor, but widening the literals keeps the code as it is and is enough.

Colors supplied from XML are unaffected, because getColor returns them as-is. I will rewrite the comment so it describes the new behavior. The textSize fallback of 12 raw pixels is a separate issue and I am not touching it. A test should inflate the view with no attributes and check that startColor, endColor and bgColor all have Color.alpha equal to 255 and RGB values matching f5f5f5 and e1e1e1.